The app's Room database isn't backed by a named file, so watch history, favourites, search keywords, storage drives and cache are probably lost whenever the process restarts. The database should open from a persistent file on disk so this data survives restarts.

Right now the provider in ServiceFactory guards its Room setup with a not-blank check on an empty string. That check always fails, so the block that builds the callbacks, type converters, migration container and DatabaseConfiguration is skipped. The configuration inside that block is also given an empty name, which probably means an unnamed, in-memory database. Whatever the other path does, nothing is tied to a real file. The fix is to use one concrete name, "tvbox.v4.db", in both places. If I changed only the configuration argument, the guard would still skip the block. If I changed only the guard, the database would still be unnamed.

A named file also means the open delegate is now used to create and validate a schema on disk. The version-4 delegate on AppDataBase_Impl needs its identity hash to match the row written to room_master_table. It also uses IF NOT EXISTS, so reopening an existing file won't fail. A test should insert a record, rebuild the database through the factory, and check that the record can still be read back.